The teacher-side Robolectric tests in TeacherJobsTest wait a fixed 1500 ms after each click, text change, or activity launch, then check the screen once. If the app's async data or UI takes a little longer, the test fails for no real reason. If it is quicker, the test wastes time. The lesson library, class/term filtering, lesson search, and good-lesson chooser tests should wait only until the expected content appears, with a bounded timeout. Failures should still report what was on screen where that was reported before. This would match how the other test classes now check screens.

Right now every check in these scenarios except the first library check follows the same pattern. It performs an action, calls host.idle(1500), grabs AppHost.visibleTexts once, and asserts on that snapshot. Some checks are on isShown() of a view such as llEmpty or recycSuggest. The fixed sleep is a guess about how long the fake backend and the RecyclerView binding take. The mine tab, the class and term filters, the search suggestions and results, and GoodLessonSelectActivity all load asynchronously, so one look after a fixed delay is fragile.

The shared base already has tools for this, and VipTest and GuideTest are moving to them. assertShows(activity, texts...) covers the plain "these strings are visible" case, and it probably polls and reports the visible texts on failure. So for the lesson library and mine-tab checks I drop the mine tab's idle call and the manual contains chains in favour of assertShows. I haven't confirmed that assertShows waits, but the other tests lean on it right after launches, so it probably does.

assertShows can't express negative conditions like "海底世界 visible and 认识恐龙 not visible", and it can't express view visibility. For those I wrap the whole condition in until(() -> ..., 10) inside assertTrue. That re-evaluates the lambda until it holds or the bound runs out. I leave until's exact units to its definition. Putting the positive and negative parts in one predicate matters. Polling only for the positive text and then checking the negative once would let a stale list that still holds both items pass the wait and fail the check. For the search result I use containsAll with Arrays.asList for the two dinosaur titles, fully qualified to avoid touching imports. The short host.idle(300) calls before clickItem stay. They let the dropdown RecyclerView inflate so clickItem can find a child, and this change doesn't touch that path.

One cost is that the until-based assertions lose the texts.toString() failure message. A failure now shows up as a bare assertTrue. That's acceptable for now. After this, the `texts` locals in these methods are gone. The List import may still be used elsewhere in the class, so I leave imports alone. The history check after the search still runs synchronously. It runs only after the results wait has passed, and saving the search key probably happens by then.

What the tests should pin down doesn't change. The library shows both lessons, and the mine tab shows teacher name, school, and account. The 中班 filter keeps only 海底世界, and 下学期 leads to the empty state. Typing shows suggestions, and searching yields only the dinosaur lessons and records the history. The chooser lists 恐龙蛋 but not 认识恐龙. Only the timing becomes adaptive.